Tapping the download button on a promo dialog that is still showing crashes the app if a later reload has failed in the meantime. Destroying the promo while its dialog is up should also close it quietly: no reload, and no dismiss, success or failure callbacks to a listener whose owner is already gone.

In the click listener inside PromoInter, the dialog's click handler calls EventPool.put and AdEventStatistics.innerAdEventStatistics with adData.getAppId() and adData.getImage() before it checks adData != null. That check then guards only the install/open branch, so it comes too late. A failed reload probably clears adData while the old dialog stays visible, so the tap throws a null pointer. I move the event recording and statistics inside the existing null check. That way a tap with no data does nothing and the dialog stays open. I avoid adding a separate early return because the guard is already there.

In destory(), dismissing a showing dialog fires its dismiss listener. That listener probably reloads and reports onDismiss, and the reload can lead to onSuccess or onFailed later. Clearing the listener with setOnDismissListener(null) before dismiss() stops all of that in one place. The test I want shows the dialog, calls onFailure, clicks R.id.ib_dowload and asserts the dialog is still showing. It then sets a listener, calls destory(), idles, and asserts the dialog is closed and the listener heard nothing.